In the search bottom sheet, the sheet container no longer turns transparent, so its default background shows behind the layout's own rounded background. The text watcher can also mark the category chip active when no chip drawable exists. The sheet should look right, and the chip state should be consistent.

In onActivityCreated I clear the background on contentView's direct parent, assuming that parent is the sheet container. The view hierarchy has changed: contentView is now wrapped in a tracker frame, and the sheet container sits one level above that. So today I am making the tracker frame transparent, while the container keeps its background and hides the layout's own background. The fix is to go up two parents and update the comment to match. A lookup by the container's id would hold up better against future wrapping, but it depends on the base class's internals, so walking up the tree is the simpler step for now.

Separately, the text watcher sets chipActive whenever containsCategoryMarker matches, even if chipDrawable is null. That leaves a state where the chip counts as active but nothing is drawn. I will guard it on chipDrawable != null, so the else branch resets the category instead if chipActive was already set. A test should check that the sheet container ends up transparent, and that typing a marker with no chip does not set chipActive.